The CPU's bus proxy carries its own copy of the default word access: reads go through peekWord, with a negative value meaning a bus error, and writes are refused. These defaults should live in one shared place so they cannot drift apart. Separately, a failed forced load of the launch binary is never noticed.

Today QBusProxy implements QBusSlave directly. It spells out readWord, which calls peekWord, stores the value as a short and reports success only when the value is not negative. It also spells out writeWord and writeByteAsWord, which both return false. QBusSimpleSlave probably already supplies these same defaults, so I want QBusProxy to extend it and drop its own copies, keeping only the byte-lane helpers such as readByte. I prefer that to leaving the overrides in place, because duplicated defaults drift. Before relying on it, I still need to check three things: that QBusSimpleSlave's readWord treats a negative peekWord as a bus error in exactly this way, that it refuses both kinds of write, and that every subclass of QBusProxy still compiles against it. The class comment needs updating to say where the defaults come from.

In the Emulator, the result of FakeTape.forceLoad is masked with 0xfffe before it is checked with loadaddr>=0. A failure value of -1 becomes 0xfffe, so the check always passes and the reset-address fill runs even when the load failed. The fix is to compare against -1 first and mask only afterwards. Tests should pin down three things. A proxy read whose peekWord is negative must return false. Word writes through the proxy must be refused. A failed forced load must skip the fill.